In the upload helpers, the query cursor is held in a variable called `com`. The same name shows up in the check method, as the loops task's field and constructor parameter, and in every read inside doInBackground. Nothing about `com` says it is a database cursor, so anyone reading the purchase-items upload, or the similar months, partners, partner-transfer and purchase uploads, has to stop and work out what it is. The cursor should carry a plainly descriptive name everywhere, with no change in behaviour.

Today checkPurchaseItems gets a cursor from PurchaseBillItemsTable.getZero(). If the count is non-zero, it hands the cursor to a new loops task. Otherwise it moves on to UploadPartners.checkPartners. In doInBackground, loops walks the cursor with moveToNext, reads pbi_no, pbi_code, pbi_price and pbi_qty by column name, and starts one upload task per row. All of this goes through a variable named `com`, which probably reads as "command" or "company" rather than a query result. I am renaming it to `cursor` in the local, the field, the constructor parameter and every access. Picking another name per file would keep things inconsistent, so I am using the same rename in the sibling upload classes, which follow the identical check/loops pattern.

This is purely a rename. The getCount check, the moveToNext loop, the column names and the chained call to checkPartners all stay exactly as they are. Because it is a rename, the field, the parameter and the assignment in the loops constructor must all change together. Otherwise the assignment no longer compiles or points at the wrong thing. The same goes for every getColumnIndex call that uses the cursor as its receiver. I am not adding a close() here even though UploadMonths has one. That is a behaviour question that deserves a separate look. Existing upload behaviour should stay identical. A check that one pending row still triggers exactly one upload, and that an empty table still falls through to checkPartners, is enough.